The Robolectric screen tests each carry a private copy of the same helpers: a fake logged-in session, a loop that spins the main looper until a condition holds, and a tap-on-text routine. The copies have already drifted. CarsTest waits a fixed 250 rounds of 20 ms, and its tap can only click a row once that row is laid out. I want one shared set of these helpers on the existing Host test class, used the same way by every test. Each call should state how long it may wait, so a fix to the waiting or clicking rules lands once.

Right now CarsTest has its own static login, waitFor and tap. login writes the token "TK-" plus the phone into the backend store's user and into SPManager, then returns the backend. waitFor idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out". tap first waits until find returns a view with the text. Then it walks up the parents. If the parent is an AdapterView it calls performItemClick. If the parent is a RecyclerView, or the view has a click listener, it calls performClick. PumpPayTest and OrdersTest have their own login, waitFor, idle and layout helpers, so the same logic lives in several places with small differences.

Host is already the shared piece of every run: it holds the backend and has texts for reading a screen. So it is the natural home for login, a bounded wait, and a click-by-text helper. Other test files need the same change. OrdersTest and PumpPayTest should call Host.login, Host.await, Host.settle and Host.layout instead of their own copies. PumpPayTest can then drop its SPManager field. Each call site passes its own timeout. CarsTest uses 5000 and PumpPayTest uses 1000, so the wait is no longer fixed by a hidden constant. I still need to read Host.await closely and check that it keeps the old behaviour: idle the main looper between checks, and fail with an assertion when time runs out.

For tap I don't want a direct port. The old version finds the view once and then walks up blindly. If nothing on the way up is clickable, the loop goes past the decor view and the cast of the root parent to View fails with an odd exception, not a clean timeout. I'll make the shared Host.click return a boolean instead. It only looks at visible views. For a TextView whose text matches, it walks up until it finds an AdapterView parent or a clickable view or RecyclerView child, and clicks that. If none is found it returns false and keeps searching siblings. It also handles an AdapterView whose items match the text through getItemAtPosition, so a list row can be picked even when its view isn't there. CarsTest's tap then becomes a wait until Host.click reports that it clicked something. A screen that loads its rows late is simply retried.

Edge cases: hidden views must not be clicked just because they hold the text, so the visibility check comes first. Text matching stays exact, contentEquals for TextViews and equals for item strings. dialogOf's wait for a new showing dialog moves to Host.await unchanged. find stays in CarsTest, since type and pick may still rely on it.

Once the old helpers go, the now-unused imports in CarsTest go too: ViewParent, AdapterView, RecyclerView, SPManager, RuntimeEnvironment and BooleanSupplier. Looper probably stays for other helpers in the file.

The test that pins this down is the existing carAddedEditedDeleted flow. It adds a car with a typed plate and 95# oil, edits the brand to 丰田 by tapping the listed plate, deletes through the 删除 dialog button, and ends back at the no_data view. That covers a list-row tap, a dialog-button tap and every wait. OrdersTest and PumpPayTest should pass unchanged on the shared helpers. That confirms Host.login stores the session the same way the old copies did.